The last check-in stored for each user comes out of dependency injection as an untyped preference, so every consumer has to know and cast the stored type by hand. The preference should be typed as a check-in result end to end, matching how other modules now declare typed preferences, so a mismatch is caught at compile time rather than at runtime.

Right now `provideLastCheckInPreference` returns a bare `IPreference` built from `Preference`. It uses the user-specific preferences keyed by `credentials?.uuid.orEmpty()` and the "last_check_in" key, and takes an `ObjectMapper`. Now that `IPreference` carries a type parameter, the return type must be `IPreference<CheckInResult>`. I plan to give `Preference` a `LastCheckInPreferenceAdapter` that reads and writes `CheckInResult` through the mapper. A generic adapter with a `TypeReference` would also work, but a dedicated adapter keeps the serialization of this one type in one place. The empty-uuid fallback for a signed-out user, the key and the scoping stay as they are.

In `provideFeature`, the explicit `<Feature>` type argument on `findFeatureById` probably no longer fits the signature, so I let inference decide it. The cast to `WlpCheckInFeature` stays, and so does its documented throw on null or on a feature of the wrong type. Every injection site for this preference probably needs to ask for the typed form. A test should round-trip a `CheckInResult` under "last_check_in" and check that values stay scoped per uuid.